Our Robolectric tests each force a bare Application, so the app's own startup never runs under test. Tests then have to set things like L10n up by hand and can drift from how the real app starts. All tests should run under the project's real application setup.

Every Robolectric test class, including MemoryViewModelTest, carries @Config(application = Application::class). That swaps the app's Application for plain android.app.Application, so nothing the app does at startup happens in tests. TimeFormatterTest shows the cost: it calls L10n.init with ApplicationProvider's context in a @Before. MemoryViewModelTest imports L10n too and probably leans on something having initialised it. I could keep the override and add the setup to each test. That repeats the app's startup in many places and lets it drift. Instead I'll drop the per-class override, so Robolectric uses whatever application the project declares, which still needs a look.

The risk is that the real startup must behave under Robolectric. It probably touches more than L10n, maybe the WeChat SDK or networking, and tests that call startMockBackend must still work. I have to check that before relying on it. The now-unused Config and Application imports go too. The manual L10n.init in TimeFormatterTest goes as well, and that test passing without it would show the app's setup now runs.